The intervals screen's history chart request still reads the old login-state field and token getters from the shared app helper, which is being reworked. It should follow the helper's current naming while still sending the user's id and token when signed in, and the "BMPuser" guest id otherwise.

Right now the history request picks `uid` and `token` from `AppHelper.isLoggedIn`. When that is true it sends `AppHelper.userId` with `getLoginToken()`. When it is false it sends "BMPuser" with `getGuestToken()`. It then appends both to `histParams` next to code, minType=15, dataType=today and intervalsScreen=1. The helper's state and token API is being realigned across the project. Other callers now use `useNewLayout` where they used `realtimeEnabled`, and `primaryFragment` where they used `currentFragment`. A comment elsewhere ties "logged in" to the new layout. So here I map the login check to `useNewLayout`, the login token to `getAltToken()` and the guest token to `getNormalToken()`.

I could keep aliases for the old names instead, but that leaves two names for one piece of state. Both `uid` and `token` must key off the same flag, or a real user id could go out with a guest token. The other request built just above in this method may also carry credentials, and that still needs a look.

A test should check both flag states: the true state produces the user id and alt token, the false state produces "BMPuser" and the normal token. The rest of `histParams` should stay unchanged.